The cached constants database ("cte") is refreshed based on the wrong version stamp. The current check reads the version from the question database instead of the constants database. As a result, a stale cte can survive an app update, or a current one can be thrown away. The check should compare the cte's own DBVersion against the app version code.

When cte exists in the internal directory, the code opens it into _constantdata. It then decides whether to clear it by comparing a DBVersion value with Application.getVersionCode(), or by checking whether _refreshcsql is True. The version is read with _questiondata.ExecQuerySingleResult, though, so the decision follows the question database's stamp and never the constants file's. The question database has just been stamped a few lines earlier, via the UPDATE DBVersion on _questiondata. So that read probably reports the current version, and an outdated cte would only be cleared when _refreshcsql forces it.

The fix is to run the same SELECT Ver FROM DBVersion on _constantdata, the handle that was just opened. Everything after the condition stays the same: the log, Close, Delete, and the copy from assets. This relies on every cte, including the one copied from assets, having a DBVersion table with a row, which is probably true because of the stamping described in the comment. A test should install a cte stamped with an older version while the question database is current, and confirm that cte is deleted and recreated. A current cte should be kept unless _refreshcsql is True.